Several response and request paths in the HTTP connector behave badly. A "compress" response yields no text because the zip archive's entry is never opened. Gzip, compress and plain bodies with no known length are only considered finished after about a minute of idle polling. XML bodies can garble a character that arrives split across reads. Multipart form values go out URL-encoded rather than as the text given. Relative links resolved at a site's root come back null, and absolute links of another scheme are not kept as given. All of these should work, with tests that pin them down.

Today the multipart branch of the connector writes each form value through URLEncoder with UTF-8, whatever urlEncoding is set to. It then turns the whole header-and-value text into bytes with a bare getBytes(), so the platform default charset decides the rest. A receiver reading the part sees "inbox" fine but would see a plus sign for a space and percent escapes for a CJK character. I want the value written as it is and the text encoded in urlEncoding. The existing upload test only uses "inbox", which cannot tell the two apart. I'll change its value to "in box" plus a CJK character and expect exactly that text between the part headers. The HttpUtils test that currently looks for "12345%E4%B8%AD" has to move to the raw characters as well.

On the response side, HttpResponseContent's gzip, compress and plain loops poll available() and count idle polls against MAX_WAIT_READ_TIMES, 300. Its comment puts that at about 301 × 200 ms, roughly 60 seconds without data. For a body with no length, available() returning 0 cannot distinguish a pause from the end, so the call just waits out the counter. Rather than shrinking the counter, which would only cut off slow servers sooner, I'll do a blocking single-byte read at an idle poll. A -1 ends the loop at once, and a real byte is kept and the loop goes on. A stalled stream then ends when that read times out, not after the poll count.

The compress branch wraps the bytes in a ZipInputStream but reads from it without calling getNextEntry(), so nothing comes out. The content should be taken as the first entry. For XML, each chunk is decoded to a String and appended, so a multibyte UTF-8 character split between two reads becomes two broken pieces. I'll decode once from the bytes kept. A read of -1 there should also end the loop instead of being treated as data.

In normalizeLocation, a relative location resolved while the current location equals homeLocation returns null today. At the root it should simply be homeLocation + "/" + location. Separately, anything like "https://…" should be returned unchanged by a scheme check placed before the "/"-prefixed branch. The existing case where "../up.html" from a page at the root gives null should stay as it is. The redirect follow-up is also always sent as POST. After 302 and 303 it should be GET, and POST otherwise.

In the test I'll build a real zip with a single entry named "body" holding "zipped text" and serve it as compress. I'll also serve the earlier gzip bytes, a two-byte binary, and a CJK XML document, each on a route slowed by the test server. The int argument to answer probably controls how the body is split or whether a length is sent; I'll check the helper. The XML body probably needs to arrive in pieces so a character can fall on a boundary. The gzip and binary fetches must finish together under 10000 ms, far below the old idle timeout.

For links, after visiting the bare host, "next.html" must resolve under it, and an https URL must come back untouched. Timing assertions are fragile, so the bound stays generous. The slow delay of 300 ms on the timed routes is small enough that only the old waiting would break it.